The number-picking grid in the pet wheel's deck screen is pushed toward the right edge, so part of it probably runs off the screen and taps near the right side miss numbers. It should sit centred so every number is visible and can be picked by touch.

In DeckPicker.onShow, originX is set to GameCanvas.screenWidth - 80, which leaves only 80 pixels between the grid's left edge and the right edge of the screen. originY is already centred vertically, (screenHeight - 35) / 2 - 80 and clamped to at least 10, so the grid is probably about 160 pixels across and only the horizontal origin is wrong. I want screenWidth / 2 - 80, which mirrors the vertical formula and centres the grid. I leave originY and its clamp as they are. On a narrow screen the new originX could go negative, and that still needs a look.

The test in PetWheelTest should pin down that the grid really stands on the screen and that touch maps to cells. After the picker opens, I tap a point 12 pixels in from the right edge, halfway down. I expect the buy-confirm prompt "Bạn có muốn mua số này không ?" and deck.selectedIndex to be 69. Then one -7 press dismisses the prompt, and the existing -7 press still closes the picker back to the world with an empty deck.